Item adapters bind their row views through several different in-house helpers: ViewBindingUtils, ViewHolderBinder, ViewBindingHelper and a few Kotlin extensions. This inconsistency is confusing and harder to maintain. Every BaseQuickAdapter should get its row binding through one shared viewbinding library helper instead.

In this Java adapter, convert obtains its MutipleEditListviewItemBinding by calling ViewBindingUtils.bind(holder, MutipleEditListviewItemBinding::bind), imported from a local bindings package. Other adapters do the same job through ViewHolderBinder, ViewBindingHelper, or Kotlin extensions named bind or getBinding. Because the project has so many near-identical wrappers, each one has to be kept working, and readers cannot tell whether they behave alike. The library already provides com.dylanc.viewbinding.brvah.BaseViewHolderUtil.getBinding for BRVAH holders, and it takes the same holder and bind-method-reference pair. So I swap the import and the call and keep the rest of convert unchanged.

From Java I use the static BaseViewHolderUtil form. I don't use the Kotlin extension, which is awkward to call from Java. The change should leave the rest of this adapter alone: the sourcePath null check for the add tile stays as it is. Once no adapter imports the old helper packages, they are probably dead code, and I need to check whether they can be deleted. A quick check on a recycled holder should confirm that the same binding instance comes back each time rather than being inflated again.